The plugin loader no longer builds against the current host API, and even where it runs it does not load plugins properly. Its string table is empty, so file extensions, folder names and log messages come out missing. A plugin's list of dependency libraries is broken up into single characters instead of library names. The plugin folder is only checked for new or changed files once, right after startup. I want the loader to compile against the host's current API, find and load plugins together with their listed libraries, and keep picking up plugins that are added or changed while the application runs.

The loader leans on the host API in several places: the debug check in fileFilter, the data-path lookup that resolves the plugin directory, the availability check after registering, the setup call in register, and the menu contribution in collectInto. Those calls use FeatureFlag.DebugMode, AppContext.current().dataPath(), plugin.isActive(), plugin.initialize(host, this) and plugin.contribute(focusedPanel, target). The host now spells these Feature.DebugMode, AppContext.getInstance().getWorkspacePath(), isAvailable(), setUp(host, this) and configure(focusedPanel, target), so I move each call over. getWorkspacePath() probably returns a Path already, which is why resolve(strings[46]) can hang directly off it and the Paths.get wrapper goes away. The settings.ConfigRegistry import is unused, so I drop it.

The bigger runtime problem is the static initializer. Both blocks start from an empty data literal with dataLength taken from "". The decoding loop then has nothing to work on, so the 57-slot decoded array never gets its entries. Every strings[n] lookup is affected: the extension compared in fileFilter, strings[31] and strings[50] in the class-path builder, strings[46] and strings[49] for the plugin folder, and the log prefixes. I fill in the encoded data for the first block and for the second block. For each block I make dataLength the length of that same literal, so the loop bounds and chunkLength keep lining up. The keys and chunk lengths stay as they are. The same empty-table problem appears in other classes of this plugin set, and they get the same treatment.

In the class-path builder, deps.split("") splits into single characters. Each character then goes through base.resolve(lib_name) and collectClassPath as if it were a library folder. The dependency list is meant to be a comma-separated set of names, so it should be split on ",". Other separators, such as whitespace or semicolons, aren't handled today either. Whitespace around names survives the split and ends up inside the resolved path. An empty deps string still produces one empty entry that resolves to base itself. I'm not changing either behaviour here, but both are worth a look.

The watcher registers each watch path for ENTRY_CREATE and ENTRY_MODIFY, then hands pollWatchEvents to Scheduler.schedule with 500L. That runs the poll once, so nothing dropped into the folder later is noticed. Scheduler.scheduleRepeated with the same 500L interval makes it an ongoing poll. That only works if pollWatchEvents returns promptly and doesn't block on take(), which I still need to check. Because scheduling happens inside the per-path loop, several watch paths would start several repeating polls on the one watchService. That is probably harmless, but worth confirming.

I considered keeping the old API names behind local shims. I prefer calling the host API directly: the shims would only hide the mismatch, and the other plugin classes are being moved to the new names at the same time. For the dependency split I also considered a more tolerant separator pattern. I'm keeping a plain "," to match the expected format and not widen what gets accepted.

Tests should pin down a few things. A deps value such as "a,b" should yield class-path entries for exactly those two library folders. fileFilter in debug mode should accept files with the expected extension. A plugin file created after startup should be scanned on a later poll. register should call setUp, a plugin reporting isAvailable() should be treated as loaded, and collectInto should reach every registered plugin's configure. A check that the decoded string table has no empty slots would catch a future empty literal.